The phone-binding dialog that lists existing accounts uses an adapter whose name does not say what it is, while the plain account-list name has been tied to an unrelated text flag. The account list should go by the plain account-list adapter name and show and close exactly as before.

PhoneBindListAccountFragment builds a BindAccountListAdapter from getContext() and accountList, sets it on accountListView, calls notifyDataSetChanged and wires closeButton. It returns early when the list is null or empty. Elsewhere the AccountListAdapter name has been used by SpannableTextBuilder.buildFlagSpan as an inline user-flag span, which made it read like something it is not. That builder now uses a FlagDrawableSpan, so the name is free. The list adapter probably takes it over as a rename of the same class. I'll check that app.login.AccountListAdapter keeps the (Context, List<AppLoginListAccountModel>) constructor.

In this fragment only the import, the field type and the constructor call change. The empty-list early return and the close-button wiring stay the same. Every other reference to BindAccountListAdapter across the project needs a look so nothing still points at the old name. A test should open the dialog with a non-empty list and check the rows and the close action. It should also check that an empty list sets no adapter.